The OCR result type is named `OcrResult2`, which says nothing about what it holds and reads like a leftover duplicate. Every caller, from the service facade to the insurance and bill screens, should use one clearly named type for what the recognition engine returns, so the code is easier to follow.

Today `OcrService.run` checks the daily limiter and throws `OcrException` once the quota is used up. Otherwise it decodes the bitmap, calls `engine.recognize(bitmap, classifier)`, records usage, and returns `null` when the text is blank. The value it returns is an `OcrResult2`. That type is built by `PaddleOcrEngine.recognize` from the category, label, text, fields, average confidence and text lines. It is then passed through `RecognizeLambda`, `UploadImageJob`, `OcrTaskCallback`, `OcrResultHandler` and `AttachmentConsumer`. The trailing "2" carries no meaning. I am renaming the type to `OcrEngineResult` because that names where the result comes from.

This is a pure rename. The quota check, the null-on-blank rule and the field layout all stay the same. I could keep `OcrResult2` as an alias, but a partial rename would leave two names for one thing, so I am updating every import, cast and constructor call instead. One Kotlin file imports the type under the alias `OcrResult`; only its import target changes. The casts in `UploadImageJob` and `OcrResultHandler` need the new name too, or they fail at compile time. The build itself is the main test: the project should compile, and a search for `OcrResult2` should find nothing.